When a user is not logged in and answers "是" in the "log in?" dialog from UserLoginUtils, the app fails instead of opening the login screen. Choosing yes should take the user to the app's login screen, so that they can sign in and carry on.

Today the positive button of the UserLoginUtils dialog calls clazz.startActivity with an Intent aimed at LoginFilter.class. That class is android.text.LoginFilter, an input filter for text fields and not an Activity. So there is nothing to launch, and probably an ActivityNotFoundException or a crash follows. The import most likely came in through an autocomplete slip on the name "Login". The fix is to point the Intent at the app's own LoginActivity in the module.activity package and to swap the import. I do not need a new helper or a new way to navigate. The "否" branch stays as it is.

I should check that LoginActivity is declared in the manifest and can be started from any Context passed in as clazz. When clazz is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, and that is worth confirming at the call sites. A test should pin down that tapping yes starts an Intent whose component is LoginActivity.